The notifications badge on the fragment toolbar can get out of sync. After the fragment's view is destroyed and recreated, unread-count updates go to a stale toolbar or pile up duplicate observers. The badge should always follow the current view and stop updating once that view is gone.

Right now the setup code, which runs after the view exists, takes the toolbar from getToolbar() and observes getNotificationsViewModel().getUnreadCount() with the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, for example after coming back from the back stack, another BadgeCountListener is registered. The old listeners stay alive until the fragment is destroyed, and they keep updating a badge tied to a toolbar that may no longer be on screen. The login-required observer just above already uses getViewLifecycleOwner(), so the fix brings this observer in line with it.

I look up the toolbar with view.findViewById(WidgetIds.toolbar) so the badge is attached to the toolbar in the view that was just created. I leave the null check in place, because a layout without that id should still skip the badge. I also need to check that getToolbar() and BadgeCountListener do not cache a toolbar reference from an earlier view. A test should recreate the view and confirm that exactly one observer updates the badge on the new toolbar.